Some order tests in the suite do not exercise what they claim. The campaign payment test builds an order by hand and opens the pay screen directly, so the path users actually take, joining a seeded campaign and being sent to pay, has no coverage. The "refunded only once" check sits inside the mall refund-tab test even though it is about room orders. The 待发货 tab is also never shown to still hold the unrefunded order. The tests should follow real user flows, and each one should check a single behaviour.

Right now `payCampaignOrderByBalance` creates an order with `campaignOrder(25, 0)`, starts `ToPayCampaignActivity` on it directly, waits for the countdown text, checks that `tv_room` names 惠阳体育中心, pays, and expects a balance of 475 and a return to `ActivityDetailActivity`. None of this touches the join flow. If joining a campaign stopped creating an order, or stopped opening the pay screen, or opened it with the wrong extra, this test would still pass.

I want to replace it with a test that starts where a user starts. It opens `ActivityDetailActivity` for seeded campaign "34", lets it settle, taps `tv_join`, and confirms the dialog. The dialog is a support `AlertDialog`, so I can reach it through `ShadowDialog.getLatestDialog()` and click `BUTTON_POSITIVE`. The next screen, from `answered()`, must be a `ToPayCampaignActivity`. I read the order id from its intent under `ToPayCampaignActivity.KEY_AID`, since that is the extra the pay screen is keyed on even though the name hints at something else, and look the order up in `b.store.orders`. That order's `campaign_id` must be "34". This pins down that the join creates a real order in the store tied to the right campaign, and that the pay screen receives that order.

The rest keeps the same checkpoints as the old test, now against seeded data. The countdown text must still appear. `tv_room` must name the seeded campaign's venue, 惠城羽毛球馆. Paying must mark the order paid. The balance must end at 465, which probably means the seeded campaign costs 35 against the same starting balance the old 475 implied. The next intent must go back to the campaign detail for "34". I compare against the literal "34" rather than `o.campaign_id`. That way a wrong campaign on the order cannot make the return check pass as well.

Next is refunds. `refundState` currently does two unrelated things. It builds a room order, refunds it through `RoomOrderListActivity`, refunds again to get the "订单已退款" toast and an unchanged balance of 560, and only then checks the mall tabs. An earlier room refund test already refunds a room order from the list and asserts `before + 60`. The second-refund check belongs there. After that assertion I settle, tap `tv_option` on row 0 again, wait for the toast, and assert the balance is still `before + 60`. Using `before` instead of a hard-coded 560 also keeps it independent of the seeded starting balance.

With that gone, `refundState` only covers the mall. One order of 50 is marked `refund_status = "1"` and one of 20 is not. The 退款 tab at index 4 must hold only the 50. The current test asserts tab 2 loads one row but never checks which one, so I add a check that its item amount is 20. That makes "no longer under 待发货" an actual assertion rather than just a row count. I'll update the doc comment to say what the test now covers.

The only imports needed are `DialogInterface`, the support `AlertDialog` and `ShadowDialog`. Helpers like `answered`, `paid` and `nextIntent` already exist. I still need to confirm that campaign "34" is seeded as joinable with payment due, and that the join handler confirms through a v7 `AlertDialog`. If it used the framework dialog the cast would fail, so that needs a look before I rely on it.